The command interceptors call their shared helpers through a utility class, and that class is being renamed to ResultCodeUtils. ThresholdCheckHandler still calls the old name, so it will not compile after the rename. It needs updating so the interceptor set builds and behaves as before.

ThresholdCheckHandler reads the data value from the response packet. If the packet is present and the value is exactly -32750, it sends 0x1016 with parameter 0x5013 and a payload of Integer 1. In every other case, including a null response, it sets result 4117 and state 3 and delegates to runPropertyHandler. Both readDataValue and runPropertyHandler are currently called on CommandUtil. Since the helpers now live under ResultCodeUtils, I only need to point these two call sites at the new class. The comparison, the sent parameters and the state values stay exactly as they are.

The sibling handlers are being moved onto ResultCodeUtils in the same step. Some of them also change field names, for example cameraState, operations and currentCommand. This handler touches none of those fields, so it has no further edits. I still need to check that no call site elsewhere refers to CommandUtil. A test should confirm that -32750 still triggers 0x1016, and that null and any other value still end in 4117 and state 3.